TinyAudioFragment has misleading names. Its loader method is called loadTinyVideoResource even though it fills audio sections. The handler branch for messages 111–117 stores the incoming list in a variable named resources111. A maintainer reading the code can mistake it for video logic. The names should say what the code handles, and behaviour must stay the same. Similar unclear names in neighbouring fragments are being cleaned up at the same time.

In TinyAudioFragment, the handler routes messages 111 through 117 to one shared case. That case casts msg.obj to a list of ResourceVO. An empty or null list only produces a "没有相关作品" toast. A list whose first item has a null resource type is dropped silently. Any other list goes to loadTinyVideoResource with msg.what - 110 as a 1-based section index. That method name was probably carried over from the video fragment. In an audio fragment it misleads. The local name resources111 suggests the variable belongs to message 111 alone, when the same case handles all seven messages. I'll rename the method to loadTinyAudioResource and the local to audioResources. I'll also fix the comment above the grid list setup so it names the new method, since that comment explains why grid order matters to init() and the loader.

This is a pure rename. The empty-list toast, the silent drop on a null resource type, and the index arithmetic all stay as they are. I'm deliberately not restructuring the handler or merging its logic with TinyVideoFragment, which has its own loader. The method is private, so no callers outside this file need updating. I still need to search the file for any other reference to the old name. The same cleanup touches vague names in sibling fragments: cpage2, WhatMSG and Etv. Existing behaviour tests for message handling should pass unchanged, with a compile check as the main confirmation.